The file store's method names say the opposite of what the methods do. `storeKey` deletes data, `createFile` never creates anything, and `hasRevision` checks size, not a revision. The interface's parameter names (context, uid, cipherkey) are misleading too. Callers in the record database read wrongly and invite misuse. The names should describe the real behaviour.

In `LocalFileStore`, `storeKey` already has a doc comment saying it deletes the stored file and drops its journal entry. `createFile` is documented as never creating a file: it returns the existing one or null. `hasRevision` takes an int that is really the expected byte size. `RecordDatabase` calls these when it tombstones a record, copies fields, replaces a field's old digest, validates stored data and exports a file. Anyone reading those call sites would think keys are being stored or files created. The behaviour is fine and only the names are wrong, so I'm renaming instead of adding wrappers or deprecating. Wrappers would leave the misleading names in place. The new names are `deleteData`, `findFile` and `hasData`.

The `FileStore` interface has to change with the class, along with its doc comment and parameter names (record, label, digest, size). Every caller in `RecordDatabase` also has to change, including comments that mention the old names. Any other `FileStore` implementations or callers elsewhere probably need the same rename, and I should check for them. No behaviour changes, so compiling cleanly is the main check. A test could confirm that `deleteData` removes a stored entry so that `hasData` then reports false.